The in-memory contact cache in DatabaseApi is read and written from different threads. Lookups happen on the caller's thread, database results are stored from the io scheduler, and clearAll can run at any time. This can corrupt the map or crash it. Cache reads, writes and clears need to be thread-safe, with no change in behaviour otherwise.

Right now getContact reads CONTACTS_ENTITY_MAP directly on whatever thread calls it. On a miss it queries the database with subscribeOn(Schedulers.io()) and stores the result with a put inside doOnNext, which probably runs on an io thread. clearAll also calls CONTACTS_ENTITY_MAP.clear() with no coordination. If the map is a plain HashMap or a sparse-array-style structure, these concurrent get, put and clear calls can leave it inconsistent. I don't know its exact type from here, so I still need to check the declaration.

The smallest fix is to guard each of those three accesses with synchronized on the map itself. That keeps the declared type and every call site as they are, unlike switching to a concurrent map type, which might not fit if the key is a primitive int. The lock is held only for the single map operation, never across the query. Two concurrent misses can therefore both hit the database, but that is harmless. The other caches in clearAll, such as ContactNameById and COMPANY_ENTITY_SPARSE_ARRAY, probably need the same treatment later. A test should run concurrent getContact and clearAll calls and check for no exceptions and correct cached results.